Messages that the RTM service receives never reach Dart. ChannelMsgImpl sends its envelopes on a channel event that the Dart side does not listen to. Incoming RTM messages should arrive in Dart by the same path that carries the live dispatcher's own messages, so Dart can react to them.

Right now sendRaw hops to the main thread and calls ChannelManager.getInstance().sendEvent(handlerName, data), which sends the PbLocalMsgBase envelope as a named channel event. Dart does not read from there. It polls the FFI event queue, and the live bus hands Dart its envelopes through MessageChannel.sendMessage on FFI event 10_000_001. So anything ChannelMsgImpl emits, such as the RTM type 6 message that RtmChannelMsgHandler builds in onMessageReceived, goes nowhere. I don't want a second event ID or a separate Dart listener. I'd rather route sendRaw through FfiChannelManager.sendEvent(10_000_001, data) and keep the same envelope format, so Dart decodes these messages exactly as it decodes the dispatcher's. The main-thread hop stays, and I'll update the comment to name the event. The ChannelManager import is probably still used elsewhere in the class, so I'll check before dropping it.

The test should start Program and drain FfiChannelManager.getEvents() first, so stale events don't count. It then calls onMessageReceived("room-7", "hello") and polls until it sees a 10_000_001 event whose envelope is of type PbLocalMsgType_RTM. It should assert exactly one PbLocalRtmReq with type 6 and params msg=hello, room_id=room-7. Because the send is asynchronous on the main thread, the test has to wait rather than read once.